The echo plugin hardcodes the frame type 102 in the two places where it builds its reply frames. A bare number gives no hint of its meaning and can drift from the project's central list of plugin payload types. The echo replies should use the shared, named payload type definition so the type is defined in one place.

Both echo paths in EchoPluginImpl call buildFrame with the literal 102. One path sends back the reserialized EchoMessage and the other sends back the raw bytes, and comments next to each call only restate that the frame type is 102. The project already has PluginPayloadType in the model.payloadtype package, with an Echo entry. That is the natural single source of truth, and I'll switch both calls to PluginPayloadType.Echo and add the import. I'm not adding a private constant in this class, because that would only move the magic number and still leave two definitions that can drift apart.

buildFrame comes from AbstractPlugin. I still need to check that it has an overload accepting a PluginPayloadType, and that Echo maps to 102, so the wire format stays the same. If it does not map to 102, clients would see a different frame type. A test should assert that each echo path produces a frame whose type equals 102 and whose payload is unchanged.